Several places in the wagon coach entity fetch an entity by UUID from the server level, park it in a throwaway local (`entity` or `e`), and only then type-test it with a pattern match. Those locals are never used for anything else. They add noise across the bandit, guard, recruit and village-guard bookkeeping and make otherwise simple checks harder to scan. I want those checks to read as one type-and-liveness test each. Behaviour must not change: the same ids get pruned, targeted and released as today. The same tidy-up is going on in sibling classes.

The coach tracks several sets of UUIDs: `banditIds`, `guardIds`, `recruitIds` and `villageGuardIds`, plus a map of foes keyed by UUID with an expiry time. Wherever it acts on them, it calls `sl.getEntity(id)`, stores the result in a local, and then writes `entity instanceof Mob m && m.isAlive()` or the negated form. This happens in `refreshBandits`, `refillGuards`, the foe-expiry filter, the loop that sets targets for recruits, village guards and guards, `enlistRecruits`, two iterator loops that skip or remove villagers and recruits, and `releaseRecruits`. The local only ever feeds the pattern match. Its name adds nothing the binding variable (`m`, `r`, `v`, `guard`, `foe`) doesn't already say.

There is no bug here, just redundancy. Folding the lookup into the instanceof expression keeps exactly one `getEntity` call at the same point in evaluation. The pattern binding still gets the same object, and the `!(... instanceof Mob m) || !m.isAlive()` predicates in the `removeIf` lambdas keep their meaning. I am choosing the inline pattern match over alternatives the code might suggest, such as a shared helper that resolves a live Mob from a UUID. A helper would mean a new name, and each call site mixes in different extra conditions: `getTarget() == null`, `VillageGuardsCompat.target(v) == null`, `HywGuards.hasLiveTarget`, and the creative/spectator check on players. Inlining keeps every site readable in place, and it matches what is happening in `DockRegistry` and `WagonRig`, where the same temporaries are being inlined.

`refillGuards` needs care. It computes `alive` from the lookup and then, for gone ids, calls `discardGuardMount(sl, id, sl.getEntity(id))`. That second lookup already exists today and is not the stored local, so inlining the first one leaves the number and order of calls as they are. In the two iterator loops the local `e` appears only in the negated instanceof before `continue`. I still need to confirm that nothing further down those loop bodies refers to `e` or `entity`, because the build will break if something does. In the foe-expiry filter, the lookup goes on `en.getKey()` and the binding is `LivingEntity foe`. The inner `foe instanceof Player p` test stays as it is.

Once the locals are gone, the `Entity` import in this class may become unused. It is probably still referenced elsewhere in such a large entity class, so I'll check before touching imports. In `WagonRig` the matching inlining of the block-state lookup drops the last use of `BlockState`, and that import goes along with it. The other files being changed get the same mechanical treatment, and I'll keep them consistent.

Null handling is unchanged. `getEntity` returning null for an unloaded or unknown id fails the instanceof just as it did before. So unloaded bandits, guards and recruits are still pruned in the `removeIf` paths, and still skipped, not removed, in the iterator loops, which `continue` on a non-Mob.

Because the change is meant to preserve behaviour, tests should pin the existing outcomes. `refreshBandits` and `enlistRecruits` should drop ids whose entity is missing, dead or not a Mob, and keep live Mobs. `refillGuards` should still call the mount discard for gone guards. The iterator loops should remove dead Mobs but leave ids whose entity isn't loaded. The foe map should still evict creative or spectator players and dead foes. The rallying loop should assign targets only to idle, living escorts. If those pass both before and after, the tidy-up is done.